Deleting saved places quickly can go wrong. If I delete one place and then another before the first save finishes, the wrong entry can be removed, or one of the deletions can be lost because the later save overwrites the earlier one. Each confirmed delete should remove exactly the place I picked and stay removed, however fast I tap.

In onDeletePositiveClick the handler captures deleteBean on the main thread, but the stored index (selectedPosition - 2, since home and work sit at the top of the list and are not in the stored list) is only worked out inside the IO coroutine. selectedPosition is a mutable field that changes whenever another row's child view is clicked. So by the time the coroutine runs, it may point at a different row. Each coroutine also does its own read-modify-write: it loads AppDataHelper.getSavedPlaces(), calls removeAt, and writes the whole list back to the "savedPlaced" key. Two deletes in flight can both read the same list, and whichever writes last drops the other's removal.

I compute position on the main thread before launching, right next to deleteBean, so both come from the same moment. Then I wrap the read-remove-write in a Mutex held by the activity and use withLock, so deletes run one after another and each reads the list the previous one wrote. A Mutex fits better than synchronized because the body runs in a coroutine. The lock only covers this path. Any other code that writes "savedPlaced" still needs a look, because it could race the same way. A test should confirm that two quick deletes of different rows each remove the chosen entry and that both removals remain in storage.